Robolectric test helpers that wait on sockets or pump the main looper give up too soon: 10 seconds in most places, 8 in some. On a slow or loaded machine, tests that are working correctly fail as timeouts. Every such test helper should allow a much longer wait.

In this file, `readUntil` reads framed messages from a socket with a 50 ms `soTimeout`, and idles the main looper on each pass. It stops after 10 seconds. `waitFor` calls `idleFor` in 20 ms steps and sleeps 10 ms between checks, also for up to 10 seconds. These are deadlines, not delays: a healthy test leaves the loop as soon as its condition holds. Raising the ceiling therefore costs nothing when things go well and only lengthens the wait before a real hang is reported. I am setting both to 30 seconds rather than changing the polling steps. Those steps set how responsive the loop is; they do not cause the false timeouts.

The same copied helpers exist in other test folders: several `waitFor` variants, the `pumpUntil` functions, and some with 8-second limits. They all need the same 30-second value, and any doc comment that mentions "10 s" has to be updated to match. There is no new behaviour to test. The existing suites should keep passing, just with fewer spurious timeouts.